The call-duration formatter now lives in a separate call utility package as a plain function instead of an Int extension. ChatTimeView must follow it, and also the presenter controller's listener API, so the chat timer still builds and shows elapsed call time after the move.

ChatTimeView imports formatDuration from the old core call-format package and calls it as an extension on Int in setTime. On detach it assigns binder.listener straight to binder.controller.listener. Both of these now fall out of step with the code around it. The formatter is a top-level function in app.call.util taking the seconds as an argument. AudioFwView makes the same switch, so this file should match it. The controller is meant to be given its listener through setListener instead of a property write. I keep the detach order as it is: the view reference is dropped first, then the listener is pointed back.

In setTime I also make the write to timeView null-tolerant, as AudioFwView now does. This probably means the view field can be null in some window, and a null-safe write skips the update silently instead of crashing. Other users of the old formatDuration import probably need the same switch, and that still needs a look. A test should check that setTime renders the same duration text as before for zero, under a minute and over an hour. It should also check that detaching leaves the controller with the presenter's own listener.